The hero wallpaper test in WallpaperTest adds NewGameWallPaperFragment straight onto a bare FragmentActivity. That is not how the app ever shows it. In the app, the wall lives inside HeroAroundFragment, which pages between child fragments. As a result, the test never exercises the real host. It cannot catch breakage in how the wall is embedded or made visible there, or in how the retry and grid views are reached through that host. The test should drive the wall through HeroAroundFragment, the way users meet it, and still cover the retry, grid load and item-click behaviour.

The test `theHerosWallRetriesIntoItsGridAndThePagerPagesByTheHero` builds a plain FragmentActivity and commits a NewGameWallPaperFragment with a "VIEWTEMPLET_PARAM_ID" argument into android.R.id.content. It closes a ServerSocket so the proxy port refuses connections. It then waits for R.id.global_retry_loading to appear and looks up the retry view and the wall_pager grid through host.findViewById. Its comment already admits that the wall's real host is HeroAroundFragment, and that a plain screen stands in only because nothing hosts HeroAroundFragment itself.

I want the activity to host HeroAroundFragment, with the same argument bundle, so that the wall comes up as its child. HeroAroundFragment probably builds its children asynchronously or through a pager adapter, so after commitNow I idle the main looper before reading its child fragments. I take index 1 of around.getChildFragmentManager().getFragments() as the wall. That index is an inference about the order in which HeroAroundFragment adds its pages, and it still needs checking against that class.

Because the index is fragile, the test should assert both that the fragment is a NewGameWallPaperFragment and that it isVisible(). A reorder then fails loudly instead of clicking the wrong page. That assertion is the main new thing the test pins down: the wall is really embedded and shown by its host.

Lookups of the retry view and the grid have to go through wall.getView() rather than the activity. The host may hold other pages whose layouts reuse the same ids, and host.findViewById could then return a view from a sibling. Scoping to the wall's view avoids that.

The rest of the flow stays as it is. I still route app traffic, click retry, and wait for the grid count of 12 and grid.isShown(). I still click item 2 and check the pager behaviour after it. Only imports for Fragment and HeroAroundFragment need adding, and the comment should be reworded to match the new setup.